The bus-ordering code uses vague local and parameter names such as `str`, `date1`, `iaID`, `rCode`, `tFragment` and `mBaseFragment1`. Readers cannot tell what these values hold. This slows review and invites mistakes. The names should say what each value is, and behaviour must stay exactly as it is now.

In the fee detail adapter, the text-splitting block keeps its pieces in a local array called `str`. The block splits `para` on an ASCII "(" or on a full-width "（", then puts the bracket back on the second piece. If there are exactly two pieces, the second is coloured with v999999. Otherwise only the first piece is built, and any exception falls back to the whole `para`. I am renaming the array to `parts` and touching nothing else. The branch order, the length check against 2, the edge cases (more than one bracket, or a leading bracket that leaves an empty first piece) and the catch fallback all stay as they are.

I am doing the same pass in the related bus classes: `dateText`, `text`, `benefitAmount`, `now`, `errorCode`, `poiInfoBean`, `halfDailyFragment`, `uniqueLineFragment`, `tabFragment` and `addedFragment`. Every rename stays inside its own method. The override parameters only change names, so their signatures still match. No test should need to change. Still, a quick check is worth it: a two-part fee label keeps its grey suffix, and a plain label still renders whole.